Image-loading calls across the app pick a host through several differently named builder methods, such as withContext, withFragment and withHost. These should all go through the loader's single with(...) entry point, so call sites stay consistent and are easier to maintain.

In FlashSaleViewHelper.bindGoodsInfo, the goods cover is loaded with ImageLoader.getInstance().load(imageName).withContext(context).into(ivGoodsCover). The other adapters are being moved to with(...). They cover the fragment, host, context and placeholder cases. So this call should use with(context) as well, and the rest of the chain stays as it is. The image name is still built from getWholeImgLink with getPicSuffix3, and the price and discount logic is untouched. I am not adding an overload or wrapper here, because a single entry point is the whole aim.

I still need to check that the loader exposes a with(...) overload that accepts a plain Context, so the call resolves to that overload. I also need to check that no other withContext callers remain in files I have not opened, or the build breaks once the old method is gone. A test, or at least a build and a quick manual check, should confirm that the flash-sale goods cover still shows for a normal image name.